On the order action screen, a successful add-to-cart should show the "added" toast, and a successful pay-nonce call should tell the view that payment is done. The observers on these two calls expect types that no longer fit what the model calls return.

Right now ACTION_ADD subscribes to model.addSkuToCart with a JObserver<Void> whose consumer shows R.string.add_success. ACTION_PAY_NONCE subscribes to model.createPayment with a JObserver<String>, and the comment there says the string is ignored. Success only sends RESULT_PAY_DONE to the view. A Void observer cannot receive a real item in RxJava 2, because nulls are not allowed. So the toast relies on a value that can't arrive. The model calls now probably emit the parsed envelope data as a plain Object, so both declared types are wrong.

Neither handler reads the value, so I'll type both observers as JObserver<Object>. Other options would be to move the toast to onComplete, or to make the model methods narrow their types, but those change JObserver usage or the model contracts for no gain. One case still needs checking: what the transformer emits when the envelope's data is empty. If it emits nothing, the consumer won't run. A test should check two things. A success-code response for add should show the toast and for pay should send RESULT_PAY_DONE. A non-zero code should reach netWorkError and fire neither.